The bitmap downloader's main entry point is hard to read. Its URL parameter is called `urlinfo`, which suggests a structured object instead of the picture address it really is. The success check compares the response code against a bare 200. Related helpers across the image and networking code carry similarly vague names. I want these names and literals to say what they mean so the download path is easier to follow. Behaviour must not change for any caller.

`downloadWithTimeout` takes a string called `urlinfo`. It passes that string to `DiskBitmapCache.getCachedBitmap`, builds a `URL` from it, and after a successful decode passes it to `DiskBitmapCache.saveBitmap`. The name hides that this is simply the address of a picture. The status test `conn.getResponseCode() == 200` forces a reader to recall what 200 means. Other statuses still leave `bitmap` null and end in the thrown exception.

I'm renaming the parameter to `picUrl`, including in the javadoc `@param`. I'm also replacing 200 with `HttpURLConnection.HTTP_OK`, the constant the connection class already provides, instead of adding my own. `HTTP_OK` equals 200, so the comparison is unchanged. The parameter is positional, so callers are unaffected. I'm deliberately leaving the method name, the timeout handling, the buffer sizes and the throw-on-null behaviour alone, to keep this a pure readability pass.

The same pass touches neighbouring code. `DiskBitmapCache.cacheDir` and `setCacheDir` really hold the path of the last file written, so they become `lastSavedPath` and `setLastSavedPath`. Any other caller of the old names needs updating, which I still need to check across the project. I'm also renaming locals and parameters in `DownloadThread`, `CommonUtils` and `RequestTask`, and turning the pixel colour literals into `Color.BLACK` and `Color.WHITE`. A test only needs to confirm that nothing moved. A cached URL returns without a network call, a 200 response decodes and is saved under the same key, and a non-200 response still ends in the exception path.